When a speaker's first message is queued, the speech bubble spawns at a horizontal position taken from the player's vertical coordinate. It then slides across the screen toward the player instead of appearing beside them. The bubble should start 20 pixels to the side of the player, on the side they face, matching where it later settles and where it returns when a message ends. Separately, the main canvas class has moved to its own package and the game-state class it used has been renamed. The speaker code needs to follow both so the project builds again.

In pushMessage, when a new message makes the queue length exactly one, posY is reset to 0. posX is set to the player's y minus the camera's horizontal offset, plus or minus 20 depending on facing. Everywhere else in this class the horizontal bubble position comes from the player's x. The every-third-frame target in update does, and so do both places that send targetX back toward the player when a message expires or finishes. So the initial posX mixes a vertical world coordinate with a horizontal camera offset. That is a plain typo and the cause of the bubble sliding in from an unrelated spot. The fix is to read Character.getPlayer().x, the same expression already used for targetX lower in update.

I considered leaving posX alone and letting the easing in update pull it into place. That easing is exactly what makes the wrong start visible. It also only retargets on frames where frameCount % 3 == 0, so the bubble can sit at the bad position for a couple of frames before it moves. Fixing the source expression is the smallest correct change and keeps the start consistent with the end-of-message reset.

The rest of the work is mechanical renaming. The main canvas with screenWidth, screenHeight, frameCount, chatBox and currentScreen now lives as game.main.Game. The old Game that held focusTarget, cameraX, cameraY, isPlaying, getLevel and isDialogBlocked is now Renderer. Since the old name Game is reused for the canvas, every reference has to be reassigned by meaning rather than swapped by name. A reference that should go to Renderer must not silently resolve to the canvas. Where a field exists only on one class, like cameraX on Renderer or chatBox on the canvas, the compiler catches mistakes. The same care applies to draw's screen check, which compares Game.currentScreen against Renderer.getLevel() and Menu.getActiveMenu(). Icon.drawIcon is now Icon.draw. The arguments stay the same: the piece, posX, the bobbing y from frameCount % 10 > 5, the mirror flag from side, and Colors.highlightColor.

pushMessage currently calls AutoBot.init(), and that becomes AutoBot.idle(). I need to confirm in AutoBot that idle performs the same per-message reset the old call did, and doesn't reinitialise the bot's static toggles or saved positions each time a message is pushed. Pushing a message should only mark activity, so a full reset there would be a behavioural regression hidden inside a rename.

Other call sites need the same treatment. CaptchaPanel reads frameCount and the camera in the same way and moves to Game and Renderer too. Its icon image and font references move to GameData and Fonts. Any remaining import of app.bot.main.MainCanvas anywhere in the project has to go, or it won't compile. A project-wide search for MainCanvas and for unqualified Game.cameraX or Game.getLevel is worth doing before building.

A test should pin down the first-message position. Set a player x and y that differ clearly and a non-zero Renderer.cameraX, then push a message onto an empty queue. With facing 1, posX should equal x minus cameraX minus 20, and with facing -1 it should equal x minus cameraX plus 20. posY should be 0 in both cases. A second push of text that normalises to the same label should leave the queue size unchanged. A further check is that a second, different message does not move posX, since the reset only happens when the size becomes one.